Auto theme switching finds the theme record by local path in one place and by package name in another. Both lookups use helper forms whose matching rule is implicit, and one passes a bare 0. I want each lookup to name the column it matches so the right record is found.

Today the path-based lookup calls LocalThemeTableHelper.getLocalProductInfo(ctx, localThemePath, 0), with a trailing 0 whose meaning is unclear at the call site. The random-theme apply path calls the two-argument form with the package name. Neither call says which column it queries, so a reader cannot check that path means path and package means package. If either form matches the wrong field or type, info comes back null. In the path-based method that makes it return early. In the random-theme path the index still advances and the alarm is still set even when info is missing, so a failed lookup silently skips a theme. I'll switch both calls to the form that takes a column name and a value: "localThemePath" with the path, and "package_name" with the package name.

The two column names follow different styles, so I still need to confirm each against the actual table schema before relying on them. No other code has to change as long as that three-argument overload takes a string column and a string value. A test should store a theme, then check that the path lookup and the package-name lookup each return that record's info. It should also check that an unknown value returns null without throwing.